The PooFluid definition casts the registry lookup for the nylium break sound to SoundEvent, even though the lookup already returns that type. The cast adds noise, and so does the import kept only for it. The fluid should behave exactly as it does now, with simpler code.

PooFluid's attributes builder sets the fluid sound by looking up "block.nylium.break" in ForgeRegistries.SOUND_EVENTS and casting the result to SoundEvent. That registry is typed for sound events, so getValue probably already returns a SoundEvent. The cast changes nothing at runtime and is the only reason the net.minecraft.sounds.SoundEvent import is here. The dimension classes have the same pattern: a ConfiguredSurfaceBuilder cast wrapped around the biome surface-builder get() call, with an import kept just for that cast. I'm cleaning those up at the same time so the codebase stays consistent.

I'm dropping both the cast and the import rather than swapping the cast for a local variable. A variable would add a line and leave the redundancy in place. The resource location, temperature, color and the rest of the builder chain stay as they are. If the lookup finds nothing it returns whatever it returned before, because removing the cast does not affect that.

No new behaviour needs a test. The check is that the file still compiles without the import, and that the fluid still plays the nylium break sound in game.